When the app selection screen's view is built a second time, for example after returning to it, the app list either stops loading, because the loader's background thread is gone, or shows the earlier rows twice. Each new view should load the list fresh and show every app once.

Right now the view setup in AppSelectionFragment creates a Loader only when this.loader is null, so the fragment keeps one Loader for its whole life. If that loader's background thread has been quit, probably when the view was destroyed and backgroundThread was set to null, the old loader is still reused and posting to its handler does nothing. Also, when the loader is not started, a DispatchRunnable is posted that adds rows again. But selectedApps still holds the rows from the earlier view, so they show up twice.

I want to rebuild the loader when backgroundThread is null, not only when loader is null. Making Loader restart its own thread would need changes inside Loader, and I'd rather not make those. Before posting the load I clear selectedApps. I do it after removeCallbacksAndMessages, so no queued work runs in between. A test should recreate the view twice and check that the list loads and has no duplicate entries.